In the widget test that checks onDeleted clears a widget's flags, the shared-preferences file is opened with a bare 0 as the mode. That reads as an unexplained magic number. The test should state the intended private access mode by name, so readers see what is meant without looking up what 0 stands for.

The onDeletedRemovesTheThreeFlags test opens the "widgets.rrr.com.temperturewigets.mainWidget" preferences through app.getSharedPreferences with a literal 0. It then seeds name7, target7, state7 and name8 and calls onDeleted on a fresh mainWidget for id 7. The 0 works because it is the value of the private mode, but a reader has to know that. Using the framework's named constant, Context.MODE_PRIVATE, gives the same behaviour and states the intent. That means importing android.content.Context, which the imports do not yet include.

I am not adding a local constant or a helper. The framework name already says what is meant, and this is the only place the test passes a mode. The preference file name, the seeded keys and the onDeleted call stay as they are, and so do the test's later assertions. Nothing about what the test checks changes, so no new assertion is needed.